When a user posts a record of type 8 (an album post), the local album count and last-update time go up as soon as the request is built, before the server has answered. If the post fails, the local numbers are still bumped and no longer match the server. The count should only change once the server has accepted the post. Also, saved error files use a 12-hour timestamp, so morning and afternoon errors can share a name and overwrite each other.

In RecordActivity, both places that build the request parameters for type 8 call updateStudentNumber(businessid) inside the branch that adds the title and account_id. The existing comment admits the count and time are bumped before the server answers. So any failure, whether a network error or a server error, still leaves the album count raised. I am moving the call into the success handler, next to where FileUtil.deleteFile() runs and mProgress is hidden, and guarding it with type == 8. That way it runs once per accepted post, no matter which of the two sending paths built the request. I am not adding a rollback in the error path, because that would need extra state and could run twice. I still need to check that type and businessid have the same values in the success callback as when the request was built.

Separately, the error-file name uses SimpleDateFormat with "hh", which is the 12-hour clock. That gives duplicate names twelve hours apart, so I am switching to "HH". NewHomeWorkActivity has the same pattern and gets the same fix. A test should check that a failed type-8 post leaves the count unchanged, that a successful post raises it exactly once, and that an error at 13:00 produces a filename containing "13".